The credit card reader classes report progress to the UI by passing bare integers to sendMessage: 1 for a status line, 2 for an alert, 4 to hide the card details layout, and 7 and 8 to show or hide the progress bar. Nothing at the call site says what a number means. It is easy to send the wrong one, and hard to check a reader against the handler that consumes these messages. The readers should say what each message does by name, with no change to what the user sees or to the order of messages.

Every reader subclass of CreditCardReader tells its host screen what is happening through sendMessage(int, Object). The int picks the kind of UI reaction, and the payload is a plain string, a bundle from getAlertBundle, or null. In the Mercury reader, connect, disconnect, power-up, "swipe now", read error and "processing" all pass 1 with a string. The timeout path and the exception path of the swipe-data handler pass 2 with an alert bundle. After the third timeout the reader passes 4 with null. Other readers follow the same pattern, and the IDTech one also uses 7 and 8 around its progress bar. The meaning of each number lives only in whatever handler switches on it, so a reader author has to memorise it.

The fix is to refer to these codes by name. From the way they are used, 1 means update status, 2 means show an alert, 4 means hide the card details layout, 7 means show the progress bar and 8 means hide it. I'll use UPDATE_STATUS, SHOW_ALERT, HIDE_CARD_DETAILS_LYT, SHOW_PROGRESS_BAR and HIDE_PROGRESS_BAR. Every reader extends CreditCardReader, so the shared base class is probably where these names should live, and the subclasses can use them unqualified. I still need to look at where sendMessage is defined and at the receiving handler. The names must resolve to exactly the integers the handler already switches on. Ideally the handler switches on the same names, so the two ends cannot drift apart.

I could turn the codes into an enum, which would give type safety. But sendMessage takes an int and probably ends up as a Handler Message.what, so an enum would force changes to the signature and the handler. For what should be a readability change, that is too much. Named int values keep the wire format identical.

The edge cases are about keeping behaviour the same. The third timeout leaves the counter at 3 and still alerts, because the check is timeOutCount <= 3; the fourth sends the hide-layout message with null. The connection-help alert still appears only when devicePowerdUpFlag == 1 and deviceConnectedFlag == 0. After a failed parse, startSwipeCard is still called before the status message. The IDTech reader sends HIDE_PROGRESS_BAR and then UPDATE_STATUS, and that order must stay. No condition, string resource or payload changes; only the first argument gets a name.

Beyond the Mercury reader, I need to change the UniPay III, IDTech VP and ISMP4 readers, and any other reader subclass, so that no bare numeric code is left anywhere. A search for sendMessage( followed by a digit across the readers package should come back empty. Codes I haven't listed, such as 3, 5 or 6, may exist in the handler. If any reader uses them, they need names too.

For tests, I'd pin each named value to its current integer, so a later renumbering breaks loudly instead of silently sending alerts to the status line. It also helps to check, with a stub handler, that each callback emits the expected code. Examples: onReceiveMsgConnected emits UPDATE_STATUS, the fourth timeout emits HIDE_CARD_DETAILS_LYT with a null payload, and a parse exception emits SHOW_ALERT with the read-error caption and message.